The coverage/network-type service built for the photo view gets the app's general store where it should get the network-type permission dependency. It is therefore probably wired to the wrong source for network-type permission state. It should receive the correct permission provider, consistently with every other screen that builds the same service, so network type is handled correctly.

In PhotoViewComponent, delegatingFactory is built as a ServiceFactory9 from appComponent.dispatchRouter, appComponent.storeProvider, appComponent.telephonyManagerProvider and the variant index 4. The second slot sits between the dispatch router and the telephony manager. In this variant it is probably meant to carry network-type permission state, not the general store. Passing storeProvider there likely gives the service an object of the wrong kind, or at least the wrong data. I'll swap in appComponent.networkTypePermissionProvider and leave the other arguments and the variant index alone. I'd rather not change what ServiceFactory9 expects in that slot, because other callers build it the same way.

The same construction exists in OpenIdConnectActivitySubcomponent, SupportTopicActivityInjector, VideoPlayerInjector and three places in ActivityInjector. All of them need the same swap so no screen keeps the stale wiring. I still need to check that networkTypePermissionProvider is exposed on the app component with a type compatible with that slot. A test should resolve delegatingFactory and assert that it gets the permission provider's value, not the store's.